The app reaches its application object through several different static names across the codebase, such as INSTANCE, sInstance, app and appContext. Callers, including the project and region selection store, should all use one consistent accessor on VMSApplication, so that the singleton has a single entry point and code written in Kotlin and Java reads the same way.

ProjectSelection reads and writes the selected project id and name and the chosen region id and name. It does this through AppSettings.getString and AppSettings.putString, with keys like "sp_selected_projectId" and "sp_chosen_region_id". Every one of those calls takes VMSApplication.INSTANCE.applicationContext. Other classes use other spellings for the same singleton: BaseMainProducer uses sInstance, MessageSubCenterAdapter uses app, and DeviceStorageInfo uses appContext. VMSApplication is being changed to expose a single accessor, instance, so the old names go away and every caller has to follow. In this file that means swapping INSTANCE for instance in the four getters and the four save functions. The keys, the empty-string defaults and the values passed in stay exactly as they are, so stored selections should keep loading after the update.

I'll keep this a plain rename rather than keeping INSTANCE as a deprecated alias. Otherwise the mix of names would just live on. The rest of the rename has to land together, or the build breaks. That covers adapters, interceptors, producers and the Java callers that get the object through instance or getApplicationContext(). Some callers used vmsAppContext and now go through appContext, and that needs checking too. A useful test saves a project id, project name, region id and region name, reads them back, and checks that the values match and the keys are unchanged.